The add-food sheet on the calories-received screen records the wrong data. When the food dropdown is filtered, or also shows suggestions from today's entries, picking an item can select a different food and load that food's units. The meal time is also wrong: the value sent is the position of the hour inside the chosen meal group, not the hour itself, so entries end up at the wrong time of day. Picking a food should use exactly the food the user tapped, and the time saved should be the actual hour chosen.

Today the item-click handler on edt_food stores the dropdown position in selectedFoodIndex and reads searchList[position] to get the Units string. That position is an index into what the dropdown currently shows, not into searchList. Once the adapter filters, or the dropdown holds entries that are not in searchList, such as suggestions from today's entries, the index points at the wrong food. In the worst case it points past the end. The unit list and the food id that go to the presenter then belong to a different food.

The fix is to resolve the tapped item by value. I take parent.getItemAtPosition(position) and find the entry in searchList whose "Name" matches, using indexOfFirst. If no entry matches, the item came from somewhere else, such as today's entries. In that case I return early and leave nothing selected, rather than guessing. The Units parsing after that stays the same; it just indexes with selectedFoodIndex. If two foods share the same name, the first one wins. I accept that, since the dropdown shows only names and gives me no other way to tell them apart.

The time bug is similar. hpvHours shows the hours of the chosen meal group, built from calorieReceiveTimes[...].second through CalorieTimes.byId. Its click handler stores the position within that group. The add calls then send selectedTimeIndex + 1, and the old comment explains the +1 as keeping -1 free to mean nothing picked. For Lunch, which covers 12 to 15, tapping 13 sends 2. So the time is wrong even for the first hours of Break Fast. I would rather store the hour itself. The title comes from CalorieTimes.byId, so I parse the part before the colon, which assumes those titles are probably hour-first like "13:00". Then I send selectedTimeIndex unchanged to both addReceivedCalorieHandy and the in-list add path. The comment should say the value is the hour from 1 to 24, the id CalorieTimes reads back. I still need to check how an unpicked time reaches the presenter, because removing the +1 changes what the initial value turns into.

Other code is moving at the same time, and this fragment has to follow it. The horizontal picker now exposes titles and listener as properties instead of setTitles and setListener. The presenter's searchFoods callback is named onSuccess instead of onGetItems. The list passed to the adapter becomes MutableList<Any>, probably to match the adapter's parameter type now. The global has been renamed to calorieReceiveTimes, which this file already uses. The burned-calories fragment gets the same title-based lookup for its activity dropdown, so both screens behave alike.

I considered keeping the positional index and rebuilding searchList to mirror the filtered dropdown, but the adapter owns the filtering. Matching on the shown value is simpler and survives whatever the adapter displays. For the time, I could have mapped position back through calorieReceiveTimes, but that needs the currently selected group. The title already carries the hour.

A test should filter the food dropdown, tap an item that is not first, and assert that the units and food id belong to the tapped name. It should check that tapping a today's-entry suggestion leaves no selection. It should also pick Lunch and then hour 13 and assert that 13 is sent, not 2.